The splash consent listener still reads the consent state through `splashView.adLoader`. SplashView now holds the consent object in its `consentForm` field, typed `q0_2`. Because of this the listener checks the wrong object when it decides whether to load a form, show one, or go on to the download. The consent flow on the splash should follow the actual consent object so the game starts at the right moment.

Right now SplashConsentListener reaches the consent state through `splashView.adLoader`. It does this in four places. First, it tests `c.b.get() != null` to decide whether a form exists to load or whether it skips to the privacy check. Second, in `d(...)` it shows the loaded form only while `a() == 2`. Third and fourth, in both the error branch and the no-error branch it calls `startDownload()` once `a()` returns 3. SplashView assigns the object returned by `formProvider.load()` to `consentForm`, now typed `q0_2`, and calls `requestUpdate` on it. That makes `consentForm` the object whose status these checks should read, not `adLoader`.

The fix is to route all four reads through `splashView.consentForm`. I keep the same members (`c.b.get()`, `a()`) and the same status numbers 2 and 3, so the flow's logic does not change. I also want to check that `q0_2` really exposes `c.b` and `a()` as the listener expects. It is probably worth searching for any other `adLoader` use that still means consent. A test should cover three cases. With no consent info, the listener should skip straight to the privacy check. Status 2 should present the form. Status 3 should trigger exactly one `startDownload()` on both the error path and the normal path.